In the acquire window, clicking on the live video does nothing. The frame should be grabbed onto the stack, the same as closing the window. The press only registers on the panel behind the video, and the video covers that panel.

IVPlayer implements MouseListener, and mousePressed stops the player and acquires the current frame, the same as closing the window. When the player's visual component exists, the code adds it to videoPanel and sizes both the panel and the frame to the component's preferred size. The video therefore fills the panel. AWT delivers a mouse press to the deepest component under the pointer, so the press goes to the visual component. That component has no listener, so nothing happens. The panel's own listener is probably attached elsewhere and never fires where the video covers it.

The simplest fix is to register this as a mouse listener on the visual component right after adding it, and keep the panel listener for any uncovered area. I prefer that to making the panel intercept events or passing them up by hand. I'll also update the mousePressed doc comment. A test should dispatch MOUSE_PRESSED on the video component itself and check that exactly one 320x240 frame lands on the stack.